Click callbacks in the UI code are typed with project-local function interfaces such as functions.Action and app.functions.Callback. The same callbacks are also handled as standard Kotlin function types, so the two don't line up. Callback parameters and casts should use the standard Kotlin function types instead, so that call sites and signatures agree again.

PetSectionRenderer's invoke casts its stored onClick to functions.Action before passing it to PayScreens.payChannelRowWrapper. That wrapper and PayChannelRow_FU0evQE are being switched to take Function0<Object> for onClick, so the Action cast no longer matches the parameter type. The renderer has to cast to Function0<Object> instead.

I keep the rest of the call as it is: the same arguments in the same order, and the same flag expression E.x_2.C(this.switchingField | 1), which forces bit 0 on as the comment says. The same swap runs through other classes, for example OptionRestart, PackPreviewOverlayContent and FloatingPetClickListener. The stored onClick field in this class is probably declared with some type as well, and that still needs a look so the cast isn't a mismatch. If Action types remain anywhere, I can't just leave an adapter in place, because the old interfaces are going away. A test should check that tapping a pay-channel row still runs the supplied callback.